The span helpers in MarkupSpansKt (hash, asterisk and underscore markup, plus the Lottie colour-filter binding) call null checks and regex matching through one-letter names such as Intrinsics.g, Intrinsics.f and Regex.a. Nobody reading the code can tell what each call checks or whether the regex must match the whole input or only part of it. Neighbouring utilities have the same problem. These calls should use the standard, descriptive Kotlin runtime and text names. The behaviour users see must not change, and the helpers should become reviewable without anyone having to guess what the calls mean.

Every public helper here starts by guarding its arguments with Intrinsics.g(value, "name"), and after each Pattern.compile, compile.matcher and substring call it runs Intrinsics.f(value, "compile(...)") and the like. The argument order and the string labels match Kotlin's own parameter guard and expression-value null guard. So g is probably checkNotNullParameter and f is probably checkNotNullExpressionValue. The labels are already written in the style those checks use ("<this>", "stringToParse", "matcher(...)"), so I keep them as they are. The checkNotNull(group) calls already use a readable name and need no change.

The problem is readability and consistency, not logic. Opaque names mean a reviewer cannot check the early-return branch in each parser. That branch is the most consequential line: it decides whether the text gets styled or comes back as a plain SpannableStringBuilder copy. I want each call to say what it does, and I want the file to use the same names as the other utilities I am touching. Those include TextFieldValidator, CapitalizeKt, LocaleUpdater, ConfigurationLocaleKt and OpenCardsFragment. In those files the j8/s8 imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.Regex and kotlin.text.CharsKt. In OpenCardsFragment, X7() becomes requireActivity() and the back-stack pop is written out in full.

I could wrap the checks in local helper functions or drop them altogether. Both options would change the code's shape and the exception messages, and make it look different from the rest of the project. A direct rename to the runtime's own entry points keeps the thrown messages and the call sites the same. It also keeps this a mechanical change that is easy to review. I also keep the duplicated parse loops in applyHashSpans, colorAsteriskSpans, colorAndBoldAsterisks, colorAndLightAsterisks and underlineUnderscoreSpans. Merging them is a separate refactor.

The Regex call needs care. Regex(compile).a(str) becomes matches(str), which in Kotlin means the whole input must match the pattern. I take that to be what a already did, given that the validator's EMAIL_PATTERN.b becomes matches too. But the comment above the early return says "Without any match, the input comes back as an unstyled copy", which reads like a contains-a-match test. Once the name is readable, the gap is visible. Input with markers in the middle of the text, like "see #this# now", would not be a full match of "#(.*?)#". I am not changing semantics here, but this condition needs a look in each parser and a test. The reluctant quantifier and the unpaired trailing marker behaviour stay exactly as they are.

Beyond this file, I need to check that no remaining call sites still use the old short names or imports. That covers the other changed files, and probably more, since further files move in the same sweep. The build will find anything that no longer resolves. The Lottie bindColorFilter lambda stays the same, with only its guards renamed.

Tests should pin down three things. First, passing null for context, str or keyPath still throws, with the parameter name in the message. Second, for each parser, plain text without markers comes back unstyled and with the same characters. Third, input whose whole content is a single marked span, such as "#a#" or "*a*", gets the right span over the inner text. I would add a case with markers in the middle of the text to record what the full-match check actually does, so any later decision about it is made on purpose.